The theme and color utility file no longer builds against the current theme, URL and gradient APIs. It still calls getter-style methods on ThemeSettings, such as the menu item text and active colors, the light grey color and the section backgrounds. It also calls EventUrls' getBaseUrl2() and refers to the gradient case enum by its old name.

Every call should use the names those APIs now expose, and colors, backgrounds and image loading should behave exactly as they do today. Several screens also call `drawable`, `addAlpha` and `styleToolbar` as plain top-level helpers, and those calls don't resolve either. They need to, so those screens compile and look the same.

This file is where screens get their theme colors. `getColorByName` maps names like "primaryColor", "primaryColorContrast" and "secondaryLightColor" to ThemeSettings values and throws IllegalArgumentException for anything else. `tintMenuIcons` defaults its color to the menu item text color. `loadBackgroundImage` falls back to the alternative section background for dark sections and to the default one otherwise. Every one of these reads ThemeSettings through getX() calls, which probably no longer match how ThemeSettings exposes its values. The same holds for `EventUrls.getBaseUrl2()` in `loadImage` and `GradientProto.Gradient.GradientCase` in the gradient code.

The cause looks like a rename upstream. ThemeSettings now reads as properties (`menuItemTextColor`, `menuItemActiveColor`, `lightGreyColor`, `alternativeSectionBackground`, `defaultSectionBackground`), the base URL is `EventUrls.baseUrl`, and the oneof enum is `OneofCase`. I could add getter shims back onto ThemeSettings and EventUrls. That would keep two spellings alive, though, and hide the real shape of those APIs, so I'd rather move the call sites to the property form. The neighbouring files are getting the same treatment, for example `ThemeSettings.theme` in the font loader, so this keeps everything consistent.

The gradient `when` in `ColorProto.Color.toDrawable` has to stay exhaustive. It must keep LINEAR, RADIAL, GRADIENTONEOF_NOT_SET and the null branch, now under `OneofCase`. Only the enum's qualifier changes, not its constants. `hasRenderableBackground` keeps accepting both LINEAR and RADIAL, and `toDrawable` keeps returning null for RADIAL. The comment there already notes that mismatch, and resolving it belongs in a separate decision. `loadImage` must still join a leading-slash path to the base URL without the slash, so "/img/a.png" becomes the base followed by "img/a.png". It also still asserts that the view's context resolves to an activity.

For the missing helpers, I'll make each one a thin delegate to code that already lives here rather than new logic. `drawable(resourceId)` wraps `getThemedDrawable`. `String.addAlpha(opacity)` wraps `getColorWithAlpha`, so an unknown color name fails the same way `getColorByName` does. `styleToolbar(toolbar)` does four things:
- sets the background to the menu item active color,
- sets the title to the menu item text color,
- colors the navigation icon through the existing `setNavigationIconColor`,
- tints the menu icons through `tintMenuIcons`.

Reusing those functions keeps toolbar styling in one place. A toolbar without a navigation icon is already handled by the null-safe call in `setNavigationIconColor`, I expect, but that needs a quick check.

Other files call these helpers, and the same kinds of renames show up elsewhere: the `eventLanguageId2` and `language` accessors, and the `io.reactivex`/`okhttp3`/`retrofit2` imports in the font loader. I'll still need to look over the rest of the package for leftover ThemeSettings getter calls or `GradientCase` references. Anything missed will fail to compile rather than misbehave, so the build is a good net.

A test should pin down the `getColorByName` mapping for each name, including the throw on an unknown name. It should check that `addAlpha` matches `getColorWithAlpha` for the same inputs. It should cover `hasRenderableBackground`, which is true for LINEAR and RADIAL gradients but not for an unset gradient, and `toDrawable` returning null for RADIAL. Finally, on a real Toolbar, `styleToolbar` should set the background and title colors from ThemeSettings.